The bookings screen cannot show a booking's floor plan with its free desks for the signed-in user. Users want to open that floor plan from a booking to see which desks are free. The view must be read-only, so nothing is booked by accident.

The fragment already manages states through presenter.viewStateStack and renderState, and ViewOnlyViewState2 exists for read-only floor plans. What it lacks is an entry point that takes a floor plan plus the user's email, the booking, the group desk settings and the self-certification status, and shows them. On the presenter side I'm adding collectFreeDesks, which pairs the floor plan with userEmail from the first emission of preferencesStream. That Pair is exactly what the fragment method should receive. I'd rather push a new state onto the stack than draw directly. That way back navigation and re-rendering follow the same path as the other states.

The fragment method hides progress first, since it likely follows a loading call. Then it pushes ViewOnlyViewState2 with the booking, the floor plan, the settings, the certification status and the email, in the order that constructor expects, and renders what peek returns. The click listener is the likely caller and still needs a look. Its imports, the time-zone path and the error routing through handleError are changing alongside. A test should check that after the call the top of the stack is a ViewOnlyViewState2 holding that email and floor plan, and that progress is hidden.